In the gateway list's swipe menu setup, the local variable for the edit action is named `fixItem` even though its comment and green edit icon make clear it is the "edit" item. The name misleads readers. It should match its purpose, with no change in behaviour.

Inside the `create(SwipeMenu menu)` callback, the code builds two swipe actions. The first is commented as the "edit" item. It gets the `cloudwarm_green` background, a width of `dp2px(70)` and the `R.drawable.edit` icon, and is added to the menu. Its variable, though, is called `fixItem`. The second action is already named `deleteItem`, which fits its purpose. The mismatch on the first one suggests a repair action that does not exist.

The fix is a plain local rename to `editItem`, which parallels `deleteItem`. The variable is confined to this method, so nothing outside it refers to the name. Every use inside has to change together: construction, `setBackground`, `setWidth`, `setIcon` and `menu.addMenuItem`. Background, width, icon and the order of items all stay the same. No test needs to change. At most, a check that the menu still holds the edit item ahead of the delete item would confirm that nothing moved.